The nested ViewModelBuilder overrides savedStateHandle and viewModelLifecycle with narrowed return types. This probably trips up Dagger's builder processing or the generated code. The builder should match its parent's contract so ViewModel component creation compiles and works unchanged.

ViewModelBuilder extends Hilt's ViewModelComponentBuilder and re-declares its two setters so they return ViewModelBuilder itself. build() keeps returning ViewModelComponent. These covariant overrides mean the builder type has two declarations of each setter with different return types. I suspect Dagger's subcomponent builder handling, or the generated builder implementation, copes badly with that. Callers only ever chain through the ViewModelComponentBuilder interface anyway, so the narrower type gains nothing.

The simplest fix is to keep the @Override declarations and return dagger.hilt.android.internal.builders.ViewModelComponentBuilder from both setters. Dropping the overrides entirely would also work, but keeping them leaves the builder's shape explicit next to build(). Other files may need the same adjustment, for example other builder bases declared this way, and that still needs a look. A test should confirm that a ViewModel injecting a SavedStateHandle still compiles and is created through the builder chain savedStateHandle, then viewModelLifecycle, then build.